In MlnJumpUri, names still say "channel type" even though the value is a SubcategoryType. The single-argument constructor takes a parameter called channelType. The parser reads the third path element into a local named channelTypeId. Everything around these names talks about subcategory types, including the JUMP_LABEL_SUBCATEGORY_TYPE label and its error messages. The mismatch confuses readers about which concept the URI carries. The names should match the subcategory terminology, with no change to how URIs are parsed or built.

MlnJumpUri's convenience constructor takes a SubcategoryType and passes it on with a null article GUID. Its parameter is still named channelType, while the two-argument overload right below it already calls the same thing type. The parser splits the path into action, jump label, a type id, a target label, a target value and a media filter path. The type id is stored in channelTypeId. That local is then checked with Strings.isNullOrEmpty, reported with an error that mentions JUMP_LABEL_SUBCATEGORY_TYPE, and finally passed to SubcategoryType.getType. The code treats this value as a subcategory type everywhere, and only the identifiers lag behind.

I'm renaming the constructor parameter to type to match the sibling overload, and the local to subcategoryTypeId to match the jump label constant and the getType call. I'm not renaming the constants or changing any error string. The text "Target label must but" reads oddly, but it is user-visible, and this is meant to be a pure rename. It belongs in a separate change if anyone fixes it.

Both renamed identifiers are local to this file, so no callers need updating. The order of the validation branches, the media filter handling and the constructor delegation all stay the same. Existing parse and round-trip tests should keep passing unchanged. If coverage is thin, one useful test parses a jump URI with a subcategory type id and confirms that the resulting type, article id and media filter come back as expected. A second test with an empty type id should still produce the "Must specify" error.